Opening one of the "Other Builds" entries leads to a details screen whose rows do not come out right. The rates come first, then the items title, and then the items, each with its win rate. The item, skill-order and summoner-spell sections do not get their proper layouts, so the first item's win rate is not shown where it belongs.

The details screen should render every section with the right layout. Other build screens also need tests that check what users actually read, since a problem like this is currently easy to miss:

- the win rate and game mode in the other-builds list
- a guide's date
- a counter's lane win rate
- the power-spike popup after first run

BuildOtherDetailsFragment keeps its own four view-type constants: TYPE_ITEM_MULTIPLE is 2, TYPE_SKILL_ORDER is 3, TYPE_ITEM_SINGLE is 5 and TYPE_SUMMONER_SPELL is 6. It uses them to label the rows it hands to the list on the details screen. The list's adapter probably decides which layout to inflate from these integers. If the numbers do not agree with the types that adapter (most likely the shared BuildAdapter) switches on, rows get the wrong view or none at all. That fits what the screen shows: the sections are there in count but not in content.

The fix is to make the fragment's numbers match what the adapter expects: TYPE_SKILL_ORDER becomes 1, TYPE_ITEM_SINGLE 3, TYPE_ITEM_MULTIPLE 4 and TYPE_SUMMONER_SPELL 5. I still need to check the adapter's own type table to confirm these exact values rather than trust my memory of it.

An alternative is to move the constants into one place the adapter and fragment both read. That would stop them drifting apart again, but it touches more files than this bug needs. So I keep the local constants, align their values, and let a test catch any future mismatch.

The test is what really pins this down. In the existing other-builds test, I first assert that the list row shows "52.0%" in txtWinRate and the ARAM string in txtGameMode. After clicking through to buildOtherDetailsFragment and waiting for more than one row, I assert that the row at position 2 shows "53.0%" in txtWinRate. The order is the rates row, the items title, then the first item. If the item type were mapped wrongly, position 2 would not be an item row with a win rate, and the assertion would fail. The fixed position depends on the rates and title rows always coming first, which I note in a comment so the index is not mysterious.

While I am here, I extend coverage of other screens that show similar derived values:

- **Guide author:** in the guide flow, the author line must contain "Mar 25, 2024", which checks date formatting.
- **Counters:** a new test opens Garen (key 86, TOP) via a plain argument Bundle and reads the counters list. It checks that the second row is Ahri with "57% " followed by the in_lane string.
- **Power spikes:** another test starts the app after the first-run download in PC mode and navigates to Ahri MIDDLE using BuildDetailsFragmentArgs.Builder. That needs a new import. On the home tab it clicks the sibling next to imgChampion, idles the main looper, and asserts that the latest popup's mid-game power-spike text ends with powerspike_strong.

The edge cases are mostly timing. Each new test waits for the spinner adapter and for the list counts before reading rows, so it does not read half-bound views. The popup check relies on Robolectric's latest popup window, so the looper has to be idled first. The counters test assumes Ahri sorts as the second entry in the fixture data, and the power-spike test assumes the child at index 1 next to the champion image is what opens the popup. Both are worth a quick look against the fixtures and layout before I rely on them.